The online-control tests do not cover the two most common things a driver does from the home screen. Nothing checks that tapping start on the control panel really puts the driver online at the servers, that the home then shows the listening state and a stop button, and that stopping takes the driver offline again, with both voice prompts spoken. Nothing checks that a type-one interception from the servers shows its dialog and keeps the driver offline. These flows gate whether a driver can take orders at all, so regressions must be caught automatically.

The test class already has its scaffolding: a `support` object that opens the home activity, runs the stub servers, and stops in `tearDown`, plus helpers such as `waitFor`, `texts` and `logged`. The `pass` helper is also imported statically, but nothing in the file seems to use it, so I will drop that import while I am here. What is missing is a test that drives the control panel end to end rather than poking the status manager directly.

For start and stop I want to check both sides. After clicking `control_panel_start` I wait until the stub driver reports `online`. Then I wait until `OnlineStatusManager` agrees and `control_panel_listening` is shown, and I assert the button swap, start hidden and stop shown. The status text in `control_panel` can briefly read "starting" before "online", so the assertion should accept either string rather than race on one. I also wait for the `start_order` prompt to appear in the log. Stopping needs care. The panel guards against double clicks using wall-clock time, which Robolectric's clock does not advance, so I have to really sleep a little over a second before clicking stop. Otherwise the click is swallowed and the test fails for the wrong reason. After stopping I expect the server offline, start shown again, listening and stop hidden, and the `driver_sdk_stop_order` prompt logged.

For the interception I set up a type-one interception on the stub with a title, content and two buttons, one of them highlighted, then open the home and tap start. The dialog is only reliably found through `ShadowDialog.getLatestDialog()`, and it appears asynchronously, so the wait has to check that it exists, is showing, and already holds the title text. Then I assert the content and the "Later" button text, and that the driver stays offline on both the server and the client, with the start button still visible.

An important edge case is what happens after dismissal. Tapping `confirm_dialog_negative` must close the dialog. The interception is set up as one-shot on the stub, so a second start, again after the wall-clock guard, should go through and reach the server. That pins down that the client does not keep a stale interception around and block the driver forever.

Beyond this class, a few other things probably need to line up. The in-process host reset should clear any pending or current home refresh handler in `HomeRepository`. Otherwise a refresh left over from an earlier test may fire into the new home and disturb these waits. The start runner is growing its own support for services and scripted steps, but that is separate from these tests. The tests should fix only the observable contract: server state, panel visibility, dialog texts and the spoken prompts.